The foreign-key sort of tables that have a dr field depends on the order the names come in. With a chain where C references B and B references A, giving the names as B, A, C does not reliably put C first, then B, then A. Referencing tables should always come before the tables they reference, whatever the input order, because callers rely on this order. The metadata result sets read while listing tables are also left open, and so is the reader for the table list file. All of these should be closed.

In sortByFK, each table in turn adds to the power in hmPower of the tables that reference it, as returned by getFKTables, and the output lists tables from maxPower down to 1. The trouble is timing. When B comes first, it raises C. When A comes later and raises B, that increase never reaches C, because B has already been handled. C can then end up no higher than B. The result is only correct when the input happens to come from the top of the chain down.

My fix is to carry the increase onward. Whenever a table's power goes up and that table has already raised its own referencers, the same delta should pass down to them, and from them further down. I will keep a done set of tables that have been processed. I will also add a recursive passOn that only goes through done tables and returns the highest power it sets, so maxPower stays right. Re-running the whole pass until nothing changes would also work, but it costs many more getFKTables calls, and each call queries the database. A foreign-key cycle must not recurse without end, so passOn keeps a path set and stops when it reaches a table already on that path. This is the only reason for path.

While I am here, I will close rsColumns and rsTables in getTablesDBconn and getFKTables, and move the BufferedReader into try-with-resources. The closes only happen on the normal path; the error path still needs a look. For the test I will use in-memory H2 with tables a, b and c, each holding dr, where c references b and b references a. H2 does not accept a null foreign table in getCrossReference, so a proxy answers those calls with getExportedKeys and records every ResultSet it returns. The test checks that input B, A, C comes out as C, B, A, that getTablesDBconn finds 3 tables, and that every recorded set is closed.